Printer code needs end-to-end tests: pick a Bluetooth device, connect, print tickets, check the outcome. Today the manager's selected device is a freely writable property, and the printer's device is an overridable property. Callers should set the device through one explicit entry point, and printers should report their device through a plain accessor.

Right now EpsonPrinter receives its BTDevice as an `override val device`, so the base class PrinotroPrinter declares an abstract property that every printer overrides. PrinterManager keeps a public `var device` that anyone can reassign, and `connect` reads it into `printerDevice`. I want the manager's device write-protected behind a `private set`, with an explicit `setDevice(device: BTDevice?)` as the only way in. I also want each printer to hand back its device through a `getDevice()` method, not a property override.

For EpsonPrinter, the constructor parameter becomes a `private val` and an `override fun getDevice()` returns it. Nothing about connecting or printing changes. PrinotroPrinter probably has to swap its abstract property for an abstract `getDevice()`. The Datecs printer and any callers reading `.device` on a printer still need a look and likely the same change. A Robolectric test should set each device, connect, check that the saved printer equals the device, print several tickets, and expect "success" on both Epson and Datecs.